The pay-per-play buttons binding does not build against the real data binding library. Its constructor runs a statement before calling super, and its overrides use short, unclear names and an unclear component type instead of the library's own methods and signatures. It also lacks the variable-setting method the base class requires. It should compile and behave like a normal generated binding: bind its two buttons, tag the root, and report and clear pending bindings.

Right now the constructor computes the mapped views array into a local and then calls super with two of its entries. Java rejects that, since the super call has to come first. The class also extends the library type through names I can't tie to anything: a component type d_2, a mapping call m, and overrides h, j, n and e that call p. I'll switch to DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. onFieldChange also has to take the library's parameter order, int then Object then int, or it won't override anything.

To fix the constructor, I'll have the public one delegate through this(...) to a private constructor that receives the Object array. That way mapBindings runs once and super gets os[4] and os[3] in the ButtonPairBinding order. The other option, calling mapBindings twice inline in the super arguments, would walk the view tree twice, so I'm not doing that. The class binds no variables, so setVariable simply returns false, the same way onFieldChange does. Sibling bindings such as ConnectFitFrameBinding, EarnSatsBlockBinding, GradientHeaderBinding and SneakersBinding2 get the same treatment so the module compiles as a whole.

A test should check three things. First, constructing the binding from an inflated layout tags the view with this binding. Second, it resolves pay_per_play and watch_video to the right button fields. Third, hasPendingBindings is true right after construction and false once executeBindings runs. It should also check that setVariable returns false for any id.